The button-finding helper sits privately inside the organization-selection activity test, so other SDK screen tests cannot use it and would have to copy it. It should move to the shared test support, so any test can locate an SDK button by its text on a screen.

Right now OrgSelectionActivityTest holds a private findButton that walks a view tree. It returns the first CoreButton whose text matches, recursing through ViewGroup children, and gives null otherwise. Other tests are probably about to need the same lookup. The theme-override switch now read through SwitchPreference is one likely case that a test will want to press. A private copy per test class would drift, so the helper belongs next to PortalStandIn, settleScreen and openLink as a top-level function in the shared api.classes test file.

I move the body unchanged, so matching behaviour stays the same: exact text equality, depth-first, first hit wins. The shared file gains the View, ViewGroup and CoreButton imports. This test drops them and imports findButton from the shared package instead. Existing calls in this test keep the same signature, so the existing org-selection tests should pass untouched.